In PaymentMethodFlow, each result variant handler does a raw cast of the incoming value to e_2. When the value is not already an e_2, the handler fails with an unhelpful cast error before any mapping-error handling runs. The handlers should accept such values and convert them consistently.

Right now the switch on variant has three arms: case 1, case 0, and the default that catches every variant other than 0 and 1. Each one does the same thing first: it casts value straight to e_2, then checks result.a() and calls CollectionMappingKt.throwMappingError with its own code, PP_CR_04, PP_CC_03 or PP_EC_05. A value of any other runtime type throws a ClassCastException at that cast, so the mapping-error path with its code and the prefix-suffix context is never reached. I'm swapping the cast for a single static factory, e_2.of(value), in all three arms. That puts the conversion in one place next to the type, and nobody has to remember to guard three separate casts with instanceof checks.

e_2.of has to be added in the e_2 class. It should return an e_2 unchanged and wrap or convert anything else. How it handles null and unknown types still needs a look. Other callers that cast to e_2 probably want the same treatment. Tests should cover two cases for each variant arm, including the default. First, an e_2 input behaves exactly as it does today. Second, a non-e_2 input no longer throws ClassCastException and goes through the a() check as usual.